Route arguments and dependency lookups obtain the Kotlin class for a Java class through several different helpers. In this lambda it is KotlinClasses.of, and elsewhere ClassReflection, ClassRefs, ld3.a and Reflection.a appear. Every place that needs a KClass from a Java class should go through the standard Kotlin runtime entry point, so the behaviour is consistent and there is one obvious way to do it.

Today PhoneLambda decodes its navigation entry into a PhoneProductRoute in case 0 and a RefillReceiptRoute in the default case. It does this by calling RouteDecoder.toRoute with KotlinClasses.of(SomeRoute.class). Other view models and the module factory reach for different wrappers doing the same job. It is unclear whether those wrappers add anything beyond what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does, and they probably do not. I'll call Reflection.getOrCreateKotlinClass directly here and add the import, in line with the other Java call sites. In the Kotlin view model the idiomatic choice is just PhoneProductRoute::class, not a Java-side helper.

The decoded route's fields, productReference and phoneId, are used exactly as before, and the remembered-value logic stays the same. What needs checking is that RouteDecoder.toRoute compares the class it receives by equality. If it does, a KClass from Reflection still matches the serializer lookup. Once no call site uses KotlinClasses.of it can probably be removed, but I'll confirm that first. A test should navigate to the product and receipt routes and check that both decode to the right type with their arguments intact.